Across the insights cards, visibility calls pass raw integers such as 8 and 0 instead of named constants, so readers must remember what the numbers mean. DayChartController.showMessage should use the named View visibility values, matching the sibling card views, with identical behavior.

Right now showMessage in DayChartController sets the message text, then hides firstLabel, secondLabel, lineChart and barChart with setVisibility(8) and shows messageView with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, in places like DismissablePromptCard, a comment has to spell that mapping out. I want the intent visible at the call site, so I'll use View.GONE and View.VISIBLE and import android.view.View, which this file doesn't import yet.

The constants have the same values as the literals, so behavior doesn't change. GONE stays GONE rather than becoming INVISIBLE, which keeps the layout collapsing the same way. I'm doing the same sweep in the other card views and the fragment at the same time so the style stays consistent. A test should check that after showMessage only messageView is VISIBLE and the four chart views are GONE.